The reconnect handler and the batch-flush handler switch on raw message numbers (147–149, 123, 234) that must stay in sync by hand with private constants in their owning classes. Each handler should refer to the single definition, so a renumbering cannot silently break message dispatch.

Right now ReconnectManager declares MSG_RECONN_WARN, MSG_NET_CHECK and MSG_RECONN_RETRY as private, so ReconnectHandler cannot see them. It repeats 147, 148 and 149 as literal case labels, and a comment on each side warns to change both together. ChatMessageHandler and BatchMessageHandler have the same setup. MSG_FLUSH_NOW and MSG_FLUSH_DELAYED are private, while BatchMessageHandler uses 123 and 234 in sendEmptyMessageDelayed and handleMessage. If someone renumbers one side, messages get dropped and nothing fails loudly.

I am dropping private to get package-private access. The handlers are package-private classes, probably in the same package as their owners, so this is enough and the constants stay out of the public API. The values are compile-time constants, so they remain legal as case labels. The 123-versus-234 difference, where shouldFlush can defer 123, stays as it is. A test should check that each constant still reaches its branch, and that MSG_FLUSH_DELAYED always flushes.